ContractDataFragment still imports helper extensions such as setLoadMoreData, getColor, roundPxInt and setGradientBackground from their old packages. Those helpers now live elsewhere, so the fragment no longer builds. Point it at the helpers' current home so it compiles the way its sibling fragments do.

Right now the fragment pulls setLoadMoreData from ui, and getColor, roundPxInt and setGradientBackground from ui2. The shared helpers have been consolidated. setLoadMoreData goes under app.ui, and the colour, rounding and background extensions go under app.ui2. Other fragments are being switched to exactly those packages. I'm keeping setOnSingleClickListener imported from ui, because the sibling fragments still use it from there. I'll simply retarget the imports. Adding local re-exports or typealiases would only hide where the helpers actually live.

The click handler calls LawyerRouter.openContractDetail with a named id argument. Elsewhere, router calls like openQuickConsultation are being changed to positional arguments. So the router's parameter names probably aren't dependable from Kotlin anymore. I'll pass the contract id positionally, which keeps the same value going to the same method. A compile of the module is the real check. After that, tapping a contract item should still open its detail page, and the non-search tracking event should still fire first.